The ticket screen of a performance has three faults. A ticket message that contains a plain "%", such as "Students save 10% on Tuesdays.", is not shown as written. A booking fee that is flat and has no cap is not charged in full: two tickets at a flat fee should show "2 €26.00 Booking Fee: €2.00". If the user sends a seat reservation and leaves the page before a failed reply arrives, an error dialog still appears for a page that is gone. Messages should show exactly as sent, flat fees should be charged in full, and late replies should stay silent.

The performance ticket page probably passes the server's ticket message through a format call. A lone "%" is then read as the start of an escape, so the text is mangled or the call throws. The fee code probably reads a missing cap as a limit of zero, or as some other limit, and so cuts a flat fee down. The reservation request runs on the AsyncTask serial executor. Its failure path probably opens an AlertDialog with no check on whether the activity is still alive. I still need to read each of these paths to confirm the cause. For the message, I want to display the text as it is, or escape it only where a real escape is meant, so that "10%" comes through unchanged. For the fee, "no cap" has to mean no limit, not zero.

For the late reply, I could cancel the request when the page closes. But the request has already left: the test expects exactly one reserveSeats call on the server. So the cleaner fix is to guard at the point where the reply is handled. If the activity is finishing or destroyed, the handler should return without showing anything. The home screen and other pages probably have the same pattern and deserve a look. The fixture server also needs data for this: the 10% message on P1003, and an HLT site whose P2001 has a flat fee with no cap. Those fixtures still need checking or adding.

The tests should pin down the exact message text, and the summary line "2 €26.00 Booking Fee: €2.00" after adding two tickets. For the late reply, the test records the latest dialog, breaks the server's replies, presses the summary button and finishes the page. It then queues a marker on the serial executor, so it knows the reply task has run, and idles the main looper. Finally it asserts that one reserveSeats request went out and that the latest dialog is still the same object as before.